The view IDs in our layouts do not follow one naming convention. Some use descriptive names like `image`, `switchButton`, `bannerFrame` and `topsLayout`, while newer screens prefix each ID with a short code for the widget type. Generated binding fields are named after the IDs, so Kotlin code that reads them is inconsistent and harder to scan. We want the image-selector item layout and the carousel fragment layout to use the type-prefixed naming. Every screen, including the image selector list, must keep working exactly as before: same sizing, loading spinner and selection highlight.

In ImageSelectorAdapter, the item binding's image view is reached as `binding.image` in several places. onCreateViewHolder uses it to cap maxHeight at half of the screen height left after subtracting 350dp. The bind path uses it to apply itemHeight, and only writes the layout params when the height differs. The Glide target uses it too: clearImage stops the loading drawable and nulls the image, onLoadStarted shows a centered 20dp animated drawable, and onResourceReady switches to FIT_CENTER. The item layout's image ID is being renamed to `iv`, so the generated field becomes `binding.iv`. Every `binding.image` reference stops compiling and has to be updated.

This is a pure rename, so I will change only the accessor and leave the logic alone. That covers the height comparison, the scale-type switching, the drawable start and stop, and the selection flag set on every bind. I could keep the old field name by adding a local alias or a getter, but that would defeat the purpose of a consistent naming convention. The same rename affects the carousel fragment, where `switchButton`, `bannerFrame` and `topsLayout` become `btSwitch`, `flBanner` and `clTops`. Other layouts are probably part of the same sweep, and each needs its own look.

Besides the Kotlin references, anything that names the old IDs directly still needs a check. That includes XML constraints that point at the renamed views, styles, and any `R.id.image` lookups elsewhere. A compile check catches the binding references, but not every XML reference. The tests should confirm the item still renders. The image height should equal itemHeight when itemHeight is positive, and maxHeight should be applied when the holder is created. The spinner should show centered while loading and be replaced with a FIT_CENTER image when loading finishes.